The topic order contract no longer matches the screen it serves. Its view, presenter and repository declare follow, collect, like and delete-comment actions, while the topic order presenter and repository actually load an order and move it between states: cancelling, ignoring, commenting, confirming a meeting, reminding, confirming, and finishing. The implementations therefore don't line up with the interfaces. The stream type is also imported under an unclear name instead of the standard RxJava observable. I want the contract to describe the real order workflow, so the presenter, repository and view can implement it cleanly and the module builds again.

Today ExpertTopicContract reads like a contract for a topic page rather than for an order. OrderInfoService has callbacks such as showTopicOrderInfo, showFollowResult, showCollectResult, showLikeResult and a generic showError. The Presenter offers loadTopicOrderInfo, publishTopic, followExpert, collectTopic, cancelCollect, deleteComment, likeComment, submitRating and cancelFollow. ExpertTopicRepository returns streams of a type imported as io.a.y, and its methods are named fetchTopicOrderInfo, publishTopic, updateTopic, followExpert and so on. The implementing classes disagree with all of this. ExpertTopicRepositoryImpl overrides getTopicOrderDetail, cancelOrder, ignoreTopic, appointTopicOrder, appointUserTopicOrder, evaluateOrder, confirmUserTopicOrder, confirmExpertUserTopicOrder and remindExpert. TopicOrderPresenter calls model methods that the interface does not declare. Those overrides cannot compile against the current interface.

The cause is that the contract drifted away from the order flow. I'll make the contract the source of truth for that flow. The repository interface gets exactly the methods the implementation already forwards to ConsultationApi, plus submitOrderComment, all typed as io.reactivex.Observable. That matches how the implementations compose with RxSchedulers.applySchedulers() and subscribe with standard Observers. The presenter interface becomes the order actions: loadOrderInfo, cancelOrder, ignoreOrder, submitComment, confirmMeeting, remindConfirm, confirmOrder, finishService and confirmFinish. The view gets a matching callback for each outcome, and showError becomes showMessage. I'm rewriting the interface to fit the implementations rather than the other way round, because the API layer already exposes these order endpoints. Follow and collect have no backing calls in this repository.

Some argument shapes need care. cancelOrder, evaluateOrder and submitOrderComment take a CommentBo, but the presenter receives bare ids, so the presenter has to build the CommentBo itself. I'll keep the interface comment saying so, reworded from "comment ids" to "ids". remindExpert takes an ExpertTopicBo while remindConfirm receives only an order id, so that object also has to be built in the presenter. submitComment keeps star as a float. That differs from QuestionContract, whose boxed Integer parameter is now called chargeState, so the javadoc should name chargeState instead of feedback. appointUserTopicOrder takes a plain order number while appointTopicOrder takes a whole ExpertTopicBo. Keeping both lets the presenter choose by role.

QuestionContract needs the same Observable import fix. Its view callbacks and presenter methods also get renamed to the question order actions (ignore, answer, confirm comment, fetch detail), and its repository implementation has to follow. TopicOrderPresenter's lifecycle hook becomes start(), which probably means the shared Callback interface changes too, and that needs a look. Its ignore path should report through onIgnoreSuccess instead of a toast. Every screen that implements OrderInfoService will need its callbacks renamed and implemented, and those classes still need checking.

Some edge cases matter for the view. Several outcomes carry the server's reply string (ignore, confirm, confirm notice, cancel, no-comment state). Others are bare signals (student confirmed, confirm result, remind confirm), so the view has to handle both kinds. Error paths must still hide loading before showing the message, so the spinner isn't left on screen.

For tests, the main requirement is that the module compiles with both implementations satisfying their interfaces. A presenter test with a mocked repository should pin down three things. First, ignoreOrder calls ignoreTopic with the same id and delivers the reply to onIgnoreSuccess. Second, loadOrderInfo passes its id and type through to getTopicOrderDetail and then calls showOrderInfo. Third, any failure calls hideLoading followed by showMessage with the exception message.